Each test class that runs against a COSE realm repeats the same set-up. It points the configuration-override property at its own file, initialises the engine, fetches the realm, and then closes the engine and clears the property afterwards. Most classes also carry their own begin/commit helpers. The copies have drifted. Some do not close an engine left open by an earlier class. Most do not roll back a transaction a failing test leaves active. I want one consistent, shared realm test set-up.

Today StatementCachingTest does the whole lifecycle itself. In its @BeforeClass it sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "caching/cose-caching.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and takes the "Caching" realm. In @AfterClass it clears the property and closes the engine. It also keeps its own domainManager field and private begin/commit helpers. RestoreTest and MergeTest carry nearly the same code. DataSecurityTest is the only one that closes an already-open engine first and rolls back a leftover active transaction after each test. Because initialiseSystemIfNeeded only acts "if needed", an engine left open by a previous class could silently keep its old configuration.

I'm moving all of this into an abstract base class that each realm test extends. It holds a protected static realm and a protected domainManager. A static start(configurationFile, realmName) closes an open engine, sets the property (or clears it for null), initialises the engine and takes the realm. The base class also owns the @AfterClass stopEngine, an @After rollbackIfActive, and begin()/commit(). I'm using inheritance rather than a JUnit rule because the classes already share the same static lifecycle shape. The @BeforeClass of StatementCachingTest, RestoreTest and MergeTest then shrinks to a single start call. In StatementCachingTest this means the imports for the engine, the configurator, COSERealm, DomainManager and AfterClass all go away.

The base begin() returns the DomainManager. RestoreTest and MergeTest used their own versions as a static returning it, so their call sites probably need a quick look. DataSecurityTest keeps its own begin(String user), which now reads from realm. The existing tests in each class should still pass unchanged. Running the classes together in one JVM should show that each gets its own realm.